In LoadingDialog's setup, the window attributes sit in a variable called `ll`. The name says nothing and reads like a LinearLayout. The same cryptic naming is being cleaned up in the dialog code around it. This spot should be readable too, with no change in how the dialog behaves.

Today the dialog is made cancelable but not cancelable on touch outside. It sets `dialog_ad_loading` as its content and reads `getWindow().getAttributes()` into `ll`. It sets width and height to WRAP_CONTENT, writes the attributes back, clears the dim and looks up the message view. The only problem is the name. `ll` is the usual prefix for layouts, so a reader could take it for a view. In DialogManager the same style of naming, like `ll_ad_whole`, `tv_notice` and `suc`, is being replaced with descriptive names. This file should match.

I'll rename it to `attributes`. It is a local used only in these few lines, so nothing outside the method is affected. The calls and their order stay exactly as they are. A behavioural test would not add much. A quick check that the dialog still shows at wrap-content size, with no dim, is enough.